The sign-in screen's binding class exposes its views under single-letter names such as b, c, g, k and n. Code that uses it reads like binding.f.setOnClickListener(v -> binding.b.setText("")), and comments have to say things like "f is visible only while b has text". Nobody can tell which field is the mobile box, the agreement checkbox or the submit button without looking up the matching R.id. Each field should be named after the view id it binds, so the sign-in code and its comments read clearly. The change-password screen has the same problem.

Today SignInActivityBinding declares fifteen public final views named b through r, skipping l and m. The bind method finds each one by id, et_mobile, et_password and so on through tv_register. It stores them in locals with the same single letters and passes them in that order to the private constructor. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The behaviour is fine. The trouble is that the letter-to-id mapping exists only inside bind, so every caller has to work it out again.

I'll name each field after its id in camel case. b becomes etMobile, c etPassword, d etPasswordRepeat, e ivAgree, f ivClear, g ivClose, h ivRepeatVisible, i ivVisible, j ivThird, k ivWx. Then n becomes tvSubmit, o tvAgreement, p tvForget, q tvLogin and r tvRegister. I'm taking the names from the ids, not from what I think each view does, because the ids are already the project's vocabulary. That way the name stays predictable for anyone reading the layout. Keeping the letters and adding a comment per field would leave every call site just as hard to read.

The order is easy to get wrong. The fields aren't alphabetical, and tvSubmit sits before tvAgreement in the field list, the constructor and the lookups. I'll keep the existing order everywhere instead of sorting, so each value reaches the same slot it reaches now. The field declarations, constructor parameters, constructor assignments, bind locals, null checks and the final constructor call all have to change together. A single swapped argument would still compile, because many neighbours share a type. Those neighbours are the three AppCompatEditTexts, the seven AppCompatImageViews and the five AppCompatTextViews. The control flow stays exactly as it is: the id variable, the missingId label, the null checks and the exception text.

Since the fields are public, every caller breaks until it's updated. SignInActivity uses binding.g for fitToolbar and the close listener, r, k and j for the AppConfig visibility switches, and f and b for the clear button and its TextWatcher. It probably uses the rest in the submit, agreement and tab handlers as well. Its comments mention the letters too, such as "loginTab decides whether n logs in or registers", "when j is tapped" and "before the k handler". Those need rewording so they don't point at names that no longer exist.

UpdatePwdActivityBinding has the same problem, with b through j, and I'll treat it the same way. Its mapping is b to etPassword, c etPasswordRepeat, d etOldPassword, e ivBack, f ivRepeatVisible, g ivOldVisible, h ivVisible, i tvSubmit and j tvTitle. UpdatePwdActivity and its class comment follow, since it says the old password is read from d. After that I'd search the rest of the project for any other references to these bindings' short fields. Anything outside the two activities that I miss will show up as a compile error.

A test should inflate or bind the sign-in layout and check that each named field is the view with the matching id. For example, etMobile should have id et_mobile, tvSubmit tv_submit and tvAgreement tv_agreement, which catches any argument swapped in the constructor call. It should also remove one required view and check that the same NullPointerException message is still thrown. On the activity side, tapping ivClear should empty etMobile, and the AppConfig flags should still show or hide tvRegister, ivWx and ivThird. The same id check applies to the change-password binding.